Several dialogs, including the storno screen for receipts (StornoPrijemnice) and the quantity, archiving, adding and archived-defective-delivery dialogs, set their fonts using bare numbers for the style, such as 0 and 1. A reader has to remember what those numbers mean, and static analysis flags them as magic numbers. The style should be written with the named constants from java.awt.Font, so the intent (plain or bold) reads at a glance. Nothing on screen should change: every field and label keeps its current typeface, size and weight.

In StornoPrijemnice the date field datIzrade is given a Tahoma font with style 0 and size 14. The labels jLabel13 and jLabel3 get Tahoma at style 1 and size 16. The read-only value fields dfVrednostD and dfVrednostV get Tahoma at style 1 and size 14. The second argument of the Font constructor is the style bitmask, and in java.awt.Font the constants PLAIN and BOLD are defined as 0 and 1. So the code already renders plain and bold text as intended. The only problem is readability: a bare 1 says nothing unless you already know the Font API.

The fix is to swap each literal for the matching constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Because the values are identical, rendering does not change. I keep the rest of each call as it is, including the fully qualified java.awt.Font in the constructor. Rewriting those calls into a shared helper or a UI-wide default font would be a bigger refactor, and it would risk changing sizes that different fields rely on. Swapping the constant in place is the smallest edit that removes the magic numbers. No literal here is 2 (italic) or 3 (bold plus italic), so the two constants cover every case.

The constants are referenced as a simple Font, not as java.awt.Font. That only compiles if Font is imported in each file, so I still need to check the imports. In StornoPrijemnice every constructor call is fully qualified, which hints that the import may be missing. If it is missing, I add import java.awt.Font, and I make sure no other class named Font is already imported that would clash. The same check applies to Kolicina and PzDialogZapisnikNeispravnaIsporukaIzArhive, which also use the qualified constructor. Arhiviranje and Dodavanje already call the constructor as new Font, so they probably have the import. The same replacement goes into the other dialogs that share this pattern, so the codebase is consistent.

A full compile is the main check, since a missing import would fail there. If a test is worth writing, it should build the dialog and assert that datIzrade is plain at 14 and that the labels are bold at 16. That would confirm the style and size are exactly as before.